When a device shortcut for a Paris (product 0x0F36) is opened and the app starts in a fresh process, the dashboard should show the saved device tile and connect to it. It should behave the same as when the dashboard opens normally.

In MainActivity, any intent with the "connect_to_this" extra sets checkIfItFromSettings to true, which treats the launch as a return from settings. A shortcut from a new process also carries that extra, so the new dashboard probably treats its first load as a settings return and skips the work that fills the device list. The fix I am after is to set checkIfItFromSettings only when the intent has no "address" extra, because shortcut intents carry an address and settings intents presumably do not. I should still check that every settings path really leaves "address" out. The rest of the branch stays as it is, including the device_list fragment lookup and the cast.

The test saves a Paris record, restarts the process and builds MainActivity from the first dynamic shortcut's intent. Building it while synchronized on the device's adapter type holds back the connect until after the dashboard's resume, which matches the order on a phone. The test must check two things: the appChromaDeviceList adapter reaches one item, and the device at MAC ends up connected.